The ASR recorder code compares SDK return values and sets recorder states using bare integers, such as 201, 18, 1, 2 and 3, plus 0, 1 and 2 for device errors. A reader cannot tell what these numbers mean, and they can silently drift from the SDK's definitions. The comparisons and state assignments should use the named values from the SDK and the recorder so the intent is readable.

In the recorder's init path, a return of 201 means "already initialised" and is treated like success, setting the state to idle. The release loop retries hciAsrRelease while the result is 18, which means a session is still active. Neither meaning is visible except through the comments. HciErrorCode already exists in the SDK's common package, so I'll compare against HCI_ERR_ASR_ALREADY_INIT and HCI_ERR_ACTIVE_SESSION_EXIST and import HciErrorCode. I'm choosing this over adding local constants in the recorder, because a copy would just duplicate the SDK's table. Behaviour stays the same only if those constants really equal 201 and 18, so I need to check their values before relying on this.

The recognize thread has the same problem. It sets states to 1, 2 and 3 and passes 0, 1 and 2 as device error codes. I'll replace those with ASRCommonRecorder's RECORDER_STATE_* and DEVICE_ERROR_* names. Those names need to be reachable from that class and hold the old values. A test should confirm that an already-initialised engine still leaves the recorder idle, that release still retries while a session is active, and that each failing device step still reports the same error code.